MachineTeams and its sibling message classes in no.callelor.common type their ADAPTER fields and constructor arguments against opaque com.b.a.w, com.b.a.f and com.b.a.ag references. They should use Wire's public ProtoAdapter, FieldEncoding and Syntax types, so the code reads clearly and builds against the normal Wire API.

In MachineTeams the companion's ADAPTER is typed as com.b.a.w<MachineTeams>. It is built by MachineTeamsAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The file already imports com.squareup.wire.Message, so mixing in these unclear com.b.a names is odd. From how they are used, they are probably just the adapter, field-encoding and syntax types. I will import com.squareup.wire.ProtoAdapter, FieldEncoding and Syntax and refer to them by simple names. I prefer that to keeping fully qualified references, which is how the other files in the package are being changed too.

Some sibling files import com.b.a.ag, f and w directly. Others use them fully qualified. Both forms need converting so nothing in the package still refers to com.b.a. I still need to check that MachineTeamsAdapter and the other adapter classes extend ProtoAdapter and accept FieldEncoding and Syntax in their constructors. If they don't, they must change as well. A test should encode a MachineTeams through ADAPTER and decode it back, checking that the two objects are equal.